Tidy up FlowRadioGroup's measure and layout code. It carries pointless noise: values get `+ 0` added to them, and `MeasureSpec.EXACTLY` is copied into a one-letter local `z`. Both make the wrapping logic harder to read. The cleanup must not change how rows are measured or laid out.

In `onMeasure`, when a child no longer fits (`lineWidth + childWidth > sizeWidth`), the new row's width is set to `childWidth + 0`. `onLayout` does the same thing with `rowWidth = cw + 0` after wrapping. Adding zero does nothing. It only makes a reader stop and wonder whether a margin or padding term was meant to go there. The final `setMeasuredDimension` call compares `modeWidth` and `modeHeight` against a local `z` that holds `MeasureSpec.EXACTLY`. The name hides what is being checked, even though the comment above the call explains it.

I'll drop the `+ 0` terms and compare directly against `MeasureSpec.EXACTLY`. Both are purely textual changes. The values are identical, so the wrap rule, the row height taken from the child that opens the row, and the EXACTLY-versus-computed sizing all stay as they are. I'm deliberately not changing the row-height rule or adding margins here, because that would be a behaviour change and doesn't belong in a cleanup. No other code depends on these locals. Any existing layout tests should still pass unchanged.